When a SKU's original (strike-through) price is 0, the add-SKU screen shows it blank and means there is no original price. Saving still fails with "销售价不能大于或等于划线价！" because the check treats 0 as a real original price. A 0 original price should count as none, so the SKU can be saved.

Right now the save path on this screen blocks any SKU whose original price string is non-empty and whose sale price does not compare lower than it through ToolUtil.compareSize. The problem is that an original price of 0 is non-empty. So with a value like "0" or "0.00", every positive sale price fails with the "销售价不能大于或等于划线价" toast, even though the UI shows the field blank and means there is no original price. Checking for empty text alone is the wrong test.

I'll make the guard numeric: run the comparison only when compareSize(originPrice, "0") returns 1, meaning strictly above zero. I still need to check how compareSize deals with an empty or null string. It probably parses to a number, and an empty value should not throw or compare as positive; otherwise the blank case breaks. The strict rule itself stays the same: 10 against 10 fails and 9.99 against 10 passes. Tests should pin down origin "0" and "0.00" with any sale price passing, an empty origin passing, 10 against 10 failing, and 9.99 against 10 passing.